Several adapters and views still cast the results of helper.getView, findView and findViewById to ImageView, TextView and similar types. Those calls already return a generic type. The casts only add noise and leave ImageView imports whose only use is the cast. We want them gone so the code reads cleanly and lint stops flagging redundant casts.

In FragmentFavoriteItemAdapter.convert, the result of helper.getView(R.id.iv_pic) is cast to ImageView before it goes to ImageLoadUtils.loadImage. The BaseViewHolder getView we use is generic and infers its return type from the call site, so the cast adds nothing. Once it is dropped, the android.widget.ImageView import has no other use in this file and can go too. android.view.View stays imported. Behaviour does not change. If the view were not an ImageView, the inferred cast would still fail at runtime just as before.

The same cleanup belongs in the sibling adapters, Home_Recy_Adapter, GoodsSearchAdapter, FragmentFillOrderAdapter and GoodsCommentsAlbumAdapter, and in the findView and findViewById calls in StoreFragment and ReturnReasonDialog. Those compile only if findView and findViewById are generic. That probably holds, but it needs a check. Wherever loadImage is overloaded, inference has to pick the ImageView overload. A clean compile confirms that. No new test is needed because rendering stays the same.